When a reply or forward on a message fails partway, for example because the message has been deleted, the temporary directory extracted from the message archive is left on disk for a failed FORWARD. Every failure should clean up its extraction so temp files do not pile up.

In AnswerBean, the answer method creates tmpDir with ZipTool.createTempDir("answer") and extracts the message zip into it. The comment says the finally block removes the directory except for FORWARD. The catch block logs the failure and adds the "viewmsgheader.messageDeleted" message, then returns null. If a FORWARD fails after extraction, probably nothing takes over the directory and it leaks, since the finally block skips FORWARD. I need to check that reading of the finally block against the rest of the method.

The fix is to call FileUtils.deleteQuietly(tmpDir) in the catch block before returning. deleteQuietly accepts a null tmpDir if the failure happens before extraction. For non-forward types the finally block probably deletes again, which should be harmless, but that also needs a look. I prefer this to changing the finally condition, which would need a success flag. I also update the comment to explain the catch-path cleanup. A test should make a FORWARD fail after extraction and assert the temp directory no longer exists.